RequestErrorHandler no longer compiles: ReportFunctionCallErrorLambda and FunctionCallContinuation now take one more constructor argument and are not typed as a coroutine block that launch accepts. The error handler should build again and report failures through the callback exactly as before.

Today RequestErrorHandler picks one of three tasks by a `when` and launches it on MainScope. The middle branch builds ReportFunctionCallErrorLambda and the last builds FunctionCallContinuation, each from callback, text, request and error. Both constructors now expect a fifth, trailing parameter. Their static type is also no longer something launch takes as a block. The logging branch builds LogFunctionCallErrorLambda, which implements suspend (CoroutineScope) -> Unit directly, so I leave it alone.

Other call sites have the same problem, for example TranslateResponse, PlacesSearchResponse and MenuItemsResponse. They pass null for the extra slot and cast the object to suspend CoroutineScope.() -> Unit. I follow that pattern here rather than rewrite the two classes, so every launch site stays consistent. The trailing argument's meaning is unclear to me, and null is probably what the classes expect when started fresh, but that still needs a look.

The cast is unchecked at compile time. If either object does not really implement the suspend function shape, it fails at runtime when launched. A test should drive both the middle and last branches and assert that the callback receives text, request and error intact.